The scope view classes identify value kinds by comparing getType() against bare integers such as 11 for compounds, 12 for commands and 9 for lists. Nobody reading the code can tell what these numbers mean, and if the numbering ever shifts, the views quietly misbehave. The type checks should use the project's named type identifiers so they read clearly and stay in step with the value model.

Right now ValueCommandTreeView refuses its input unless value.getType() equals 11. Otherwise it prints the error, dumps the stack and returns with an empty menu. In fill(), a child of type 12 becomes a MyMenuItem, and a child of type 11 becomes a nested JMenu that recurses. The comments say what the numbers mean, but the code does not. The same literals (9, 11, 12) appear across the other scopeView classes too: the logo, alarm, dialog, tree and compound views. The value package already has ValueTypes with named constants, so I reference T_VALUE_COMPOUND and T_VALUE_COMMAND from there and don't define local constants in each view. Duplicating them would just repeat the problem.

This is a pure rename, so behaviour must stay identical. Each constant has to equal the literal it replaces, and I still want to confirm that in ValueTypes. Each view file needs the import. A test should check that a compound holding a command and a nested compound still builds the same menu tree, and that a value that is not a compound still leaves the menu empty.